Code that works with the verification activity's Koin scope has no short way to resolve a dependency from that scope. Callers have to reach the scope themselves and call get on it. A single call that fetches a typed dependency, optionally with parameters, would cut that repeated boilerplate.

VerificationActivityScope holds the activity's Koin Scope, reached through the companion's scopeOf, and can close it when a FeatureGate-style shouldRun check allows it. It gives no way to resolve an instance from that scope, so every consumer has to look up the scope and call get itself. I'll add an inject function on the class, reified on T and bounded by Any, that delegates to scopeOf(this).get. It takes an optional Koin ParametersDefinition, marked noinline because it is passed through as a lambda value. That means importing ParametersDefinition.

It resolves eagerly and does not return a lazy delegate, so the name has to be read as "get now". If the scope is already closed, Koin will probably throw. Probably callers in other files switch to this helper, and they still need a look. A test should check that a dependency registered in the activity scope comes back through inject, and that parameters reach the definition.